The int-state setter used by the referral screen is written against opaque types, `r0_2` for the field and `v1_2` for the cast, with an unclear method `j`. Readers cannot tell that it writes to a Compose int state. The same cryptic state types appear across the pin, card, transfer and helper-text code. The setter should be expressed in terms of the standard Compose runtime int-state API. Behaviour must not change: the low 32 bits of the packed value are still stored for every kind.

Today `IntValueSetter` holds a `target` typed as `r0_2`. In every branch it casts that target to `v1_2` and calls `j` with the low 32 bits of a packed long. In kinds 0 and default, that long comes from `((p1.J_2) obj).p()`. In kinds 1 to 3 it comes from the field `a` of `P1.r_2`. The mask `4294967295L` keeps only the low half, so `0x0000000500000007` stores 7. Nothing in the class names what `r0_2` or `v1_2` is.

Elsewhere the same pair is being replaced. The code that creates these holders now calls `mutableIntStateOf`, and readers call `getIntValue` and `setIntValue`. `r0_2` is therefore `MutableIntState`, `j` is `setIntValue`, and `i` is `getIntValue`. This class should follow suit: swap the import and retype the field and the constructor parameter. Each branch then calls `setIntValue` on the target.

I keep the cast to `MutableIntState` even though it is now redundant. That matches how the sibling files handle it and leaves each branch's shape alone. I am not touching `p1.J_2` or `P1.r_2`. Their identities are not settled by this work, and renaming them would widen the change without gaining clarity here.

Callers that build `IntValueSetter` must now pass a `MutableIntState`. Since the holders they pass are probably all created with `mutableIntStateOf`, that should compile, but it is worth checking that every call site holds that type.

A test should feed each kind a packed value with distinct high and low halves. It should then assert that the state ends up with the low half only, including when bit 31 is set, where the cast yields a negative int. It should also assert that every call returns `Unit.INSTANCE`.